The configuration screens don't navigate in one consistent way. Some call the nav-controller lookup with the fragment passed in explicitly, some use it without, and some go back through an unclearly named call. I want every configuration screen to reach the right screen, and to go back up, the same way, so the routes stay easy to follow and to check.

Right now `ConfigurationListFragment` passes itself to `findNavController(this@ConfigurationListFragment)` in four places: the back-press callback, which goes to `Main`, and menu items 0, 4 and 5. Sibling fragments go back with an unclear `s()` and call the lookup either with `this` or with no argument. I'll switch all four calls here to the receiver form `findNavController()` and keep the `?.`. The existing comment says that without a controller navigation is skipped and the enabled callback still eats the back press. That only holds if the no-argument lookup can return null. The comment in `RoomConfigurationListFragment` says the androidx version throws `IllegalStateException`, so I still need to confirm which `findNavController()` resolves here and that it returns a nullable value.

Other files move with this. The back calls become `navigateUp()`, and the schedule Directions get their shorter action names, so the nav graph's action IDs probably need renaming to match. A test should inflate the graph and check several things. The start destination must be `ConfigurationListFragment`. Each Directions route must exist on its source destination and land on the expected class. The argument keys must match what the target declares.